The request headers a user chooses in the live player's settings never reach the stream. A header set picked in the headers dialog is only kept on the activity, and a User-Agent chosen in the User-Agent list has no effect on playback at all. Long-pressing a User-Agent row also puts the row's name into the value field instead of its agent string, so editing an agent is awkward. The stream's requests should carry the chosen header set and the chosen User-Agent, along with any headers the script config supplies. Long-pressing a User-Agent row should put its agent into the value field for editing.

Right now the play path calls `videoView.setUrl(url, headers)` with only the headers passed into it. `saveHeadersJson` parses the chosen JSON object itself, copies each key into a fresh HashMap and stores it in `jsConfigMap`. A null value just clears that field. On bad JSON it falls back to `LiveHeadersDialog.saveHeadersJson(this, json)` so the dialog can show its own refusal. Nothing in this file reads the chosen User-Agent. So a chosen header set lives on the activity and possibly only reaches a stream if something else forwards `jsConfigMap`, and the agent never reaches one.

The cause is that the choices live in two places, the activity field and whatever the User-Agent list persists, and the player reads neither at the moment it opens a stream. I don't want to add a third copy on the activity. `LiveHeadersDialog.saveHeadersJson` and `LiveUaDialogListAdapter` already write their choices to Hawk, so I can read them from there each time a URL is set. A small `chosenHeaders(Map)` helper can build the map handed to `setUrl`. It takes the chosen set first, then only the User-Agent entry from the stored agent map, then the passed-in headers last. That way the script config's own headers still win on a clash. The Hawk keys and the agent key come from the string tables those two classes expose, through helpers whose names are unclear. I use exactly the keys they write under rather than typing my own strings, which could drift.

Then `saveHeadersJson` no longer needs its own parsing. Storing the JSON and restarting the player belongs with the headers dialog's path, so the activity method just hands `this` and the JSON to a helper whose name is unclear and which probably forwards to that path. That also removes the duplicated bad-JSON handling and the `JSONObject` and `Iterator` imports. `jsConfigMap` stays, but its doc comment should say it now holds only the script config's headers, which are added on top of the chosen ones.

For edge cases, either Hawk value can be missing, so both reads default to null and are skipped. The agent map can exist without the agent key, or with a null value for it, so I check `agent.get(agentKey) != null` before copying. Incoming `headers` can be null too. The result is always a new HashMap, so nothing stored in Hawk is changed by later merges.

Outside this file, the User-Agent row's long press fills the value field through `TextCodec.addressName`, which returns the item's name. It should return `getUrl()`, the agent itself, so an edit starts from the real value. The existing dialog test should stop asserting on `jsConfigMap` and keep only the bad-JSON refusal check, since the chosen set no longer lands in that field.

A test should prove the headers actually go out on the wire, not that a field got set. I'd serve a channel from a local HTTP server and record each request's headers. One case adds a header set in the headers dialog, chooses it, and waits for a request carrying its value. Another adds a User-Agent, long-presses its row to check that the value field shows the agent, edits it, chooses it, and waits for the edited agent to appear in a request.